When the track-info dialog opens for an item that has no track info, it calls the alarm and Twitter-service helpers, which have nothing to do with showing the dialog. It should instead stop the title blink, start the refresh animation and refresh the playlist adapter. This matches what the normal track-info callback now does, so both ways of opening dialog 2 behave the same.

This Runnable copies the no-info branch of the TrackInfoCallback. It removes dialog 3, calls sendStartAlarm and then startTwitterService, sets trackInfoTitle from item.title, blanks artist, year and shoutcast, and copies item.description. After that it calls startAlarm, sets showingTrackInfo and shows dialog 2. The callback in Audio591583$17 is moving to stopTitleBlink, refreshPlaylistAdapter and startRefreshAnimation, so this copy has to follow. Otherwise the two routes into dialog 2 would touch different outer state.

I keep the order this path has always used. The extra step starts before the fields are set, while the callback starts it after showingTrackInfo. So startRefreshAnimation goes right after stopTitleBlink, and refreshPlaylistAdapter takes startAlarm's place before showingTrackInfo. The comment changes to say "refresh animation". The blank fields stay blank so that nothing is left over from an earlier track. A test should check that after run() the artist, year and shoutcast fields are empty, the title and description come from item, showingTrackInfo is true and dialog 2 is shown.